The mesh edit and tessellation code uses misleading names. Edge "flip" actually splits a face with a new edge. "tryFlip" actually deletes an edge. "isValidMesh" and "isValidFace" actually tessellate, and "heights" are winding weights. Readers misunderstand what these routines do and that they change the mesh. The names and doc comments should say what each routine really does.

In EdgeFlipper, flip builds a new edge pair e/es that joins the end of a to the origin of b. It splits their shared face and returns the edge whose left face is the new one. No edge is rotated, so "flip" is wrong; connect describes it. tryFlip removes edge e, merging two faces or splitting one that lies on both sides, so deleteEdge fits. The class doc comment names both operations and must follow. I am keeping signatures and bodies as they are, so this is a pure rename with no change in behaviour.

Callers must follow. MeshValidator sweeps a monotone face calling flip and now calls connect. Its isValidFace and isValidMesh really tessellate, so they become tessellateMonoRegion and tessellateInterior. assignEdgeHeights becomes assignEdgeWeights, with performCsg renamed keepOnlyBoundary. Its calls to tryFlip become deleteEdge. TessContext calls the interior pass. I still need to search for any other callers. Existing tessellation tests should pass unchanged, since only names move.